When the app is not running and a web link opens it, the linked screen shows briefly and then disappears. The start screen hands over to home and wipes it, so the user lands on home and the link is lost (issue 34). A signed-in user, or a guest who already skipped the start screen once, should end up on the linked screen with home underneath: back goes to home, and back again leaves the app. A guest who has never skipped should see the linked screen over the start screen, and links opened after skipping should open over home.

Today `openDeepLink` in `StartupViewModel` waits for the payload to stop being `Loading`, calls `showContent`, and hands the intent straight to `deepLinkHandler.handleIntent`. At a cold start the back stack holds only the start-login route. The link is pushed on top of it, and then the start screen hands over to home, through SyncViewModel according to the doc comment I'm writing. That hand-over probably clears the stack, so the linked destination goes with it. The fault is the order: the link lands before the hand-over, not after.

I could change the hand-over itself so it keeps whatever sits above the start screen. But that path is shared with normal start-ups, and keeping entries there also risks leaving start-login under home. Delaying the link is narrower. In `openDeepLink` I get the `NavController` from the navigator's `AppState`. If the back stack has at most one entry, the current destination is `AppRoute.startLogin`, and a hand-over is certain to happen, I suspend until the current destination becomes `AppRoute.homeStart` and only then handle the intent. A hand-over is certain when `observeCurrentUser()` has a user, or when `appStateFlow` says false, meaning a guest skipped before. The controller members I need have unclear names, so I go through them carefully. Links that arrive while the app already shows more than the start screen skip the wait.

The guest who never skipped is the edge case. No hand-over comes for them, so waiting would hang. The conditions leave them out, the link opens over start-login, and back returns there. The wait is only as good as the match between my conditions and the real hand-over conditions. That still needs a look, because a mismatch would leave the link pending forever.

Tests: a signed-in launch to a beer link shows "Isar Dunkel" on beer-details; back gives home-start, and back again finishes the activity. A guest launch to a news link shows "Hop harvest report"; back gives start-login; tapping Skip reaches home-start; a second launch to the same link opens over home. The start-visible store is one per process, so `tearDown` has to remove `loginStartVisibleKey` from it. Otherwise the skip leaks into later tests.